The charging settings header and several other screens reach Compose modifiers through thin one-line forwarding helpers such as InsetModifiers.padInsets. These helpers only add indirection and hide which library call is made. Call sites should use the real Compose functions directly, and the unused wrappers should go, with no change in behaviour.

In ChargingSettingUi, the row's modifier starts from SizeModifiers.FILL_MAX_SIZE. It then passes through InsetModifiers.padInsets before the symmetric 10-unit horizontal padding is applied. padInsets does nothing but call WindowInsetsPadding_androidKt.statusBarsPadding, so reading the code means a detour to learn that the header sits below the status bar. I'll call statusBarsPadding directly and import WindowInsetsPadding_androidKt. The padding values, the fill-max-size base and the skip condition on flags stay as they are.

Once this call site and the one in SettingsPage, which goes through AdapterBase.statusBarsPadding, are converted, both wrappers lose their callers and can be deleted. So can the now-unused import. The same cleanup applies to RowWeights, AspectRatioModifiers and the unused scroll and fillMaxWidth helpers. At each inlined call I have to pass the extra arguments the wrapper used to supply, for example fill set to true for weight. A quick visual or screenshot check that the header inset is unchanged is enough to pin the behaviour.